ArrayHelper.subArrayToString removes the spaces inside each element, so the slice "a b", "c" comes back as "ab,c" and values are quietly changed. It should keep elements as they are, join them with commas, and still drop the enclosing braces.

Right now subArrayToString takes the sub-array, passes it through ArrayUtils.toString, and then strips every space and both brace characters with replaceAll. The commas come from the SIMPLE style, but the blanket space removal also hits spaces inside the values, which corrupts any element that has one. Calling replaceAll on braces has the same weakness: a brace inside an element would be removed too. Since ArrayUtils.toString probably wraps the output in exactly one leading and one trailing brace, I'll cut the first and last character with substring and not rewrite the content at all.

For an empty slice, such as start 2 and end 1, the output should probably be just the two braces, so the substring gives "". I'll rename the existing test to say "with commas". It should expect "a b,c" for indices 0 to 2, and keep "c,d" for an end past the array length and "" for the inverted range.